The page-by-page loading used by the music recommend screen is being moved onto a new shared paging base, and the recommend fragment still registers its callbacks the old way. The screen should keep reacting to load start, page loaded and item changed events once the controller moves over, so recommendations still show and refresh.

Right now the fragment hands the controller an anonymous PageLoader.PageListener through setListener. Its onPageDataUpdated only sends message 3 to the fragment's handler, and the other callbacks react to load start and page loaded. The new MusicAdapterListener base declares its own nested PageListener with the same three methods (onPageDataUpdated, onPageDataLoaded, onPageLoadStart) and registers it through setPageListener. So if MusicController now sits on that base, the fragment has to switch to the new interface and setter. The anonymous body can stay the same. I would rather do that than keep PageLoader around as a bridge, because two listener types for one page would drift apart.

The new interface says it may be called on any thread. The update callback already goes through the handler, but I still need to check that the loaded and load-start callbacks don't touch views directly. destroy() clears the listener, and a later reset loads again, so the fragment's teardown should still line up with that. Other callers of PageLoader, and MusicController itself, probably need a look too. A test should pin down three things: reset fires onPageLoadStart, addItems fires onPageDataLoaded, and updateItem ends in handler message 3.